Pull-to-refresh on the home fragment crashes if the user triggers it before the first location callback has arrived, because the request and presenter do not exist yet. Repeated refreshes also keep piling up the city name parameter. Refresh should work at any time and send one current city value.

Right now onRefresh assumes initDatas has already run. It calls mRequest.add("cityName", mCityName) and then mPresenter.getDatas(). Both fields stay null until the first location callback arrives, so an early pull-to-refresh throws a NullPointerException. There is a second problem: using add on every refresh, and again inside initDatas, probably appends another cityName value to the same request each time instead of replacing it. The server could then receive duplicate or stale city names.

I'll have onRefresh simply call initDatas, which already handles the case where things are missing. It builds the request when needed, sets the cache mode, and only creates a CommonGetDatasPresenter when mPresenter is null. I'll also change add to set in initDatas so there is only ever one cityName. I still need to check that the rest of initDatas, past what it does with the request and presenter, is fine to run on every refresh. A test should pull to refresh before location arrives and expect no crash, then refresh several times and expect the request to carry a single cityName.